The on-demand health check starts the launcher script and records a run, but the script does not leave a status report the service can read back for that run. Running the check should also write the report for the job under the service's report folder, so the report view shows the actual check results.

Today triggerHealthCheckOnDemand("ALL") starts the launcher script and records one more entry in getHealthCheckReport(). On a standalone node it returns false, because the peer's part fails. The test only checks the return value and the run count, so nothing proves the script produced output that getHealthCheckStatusReport can parse. The likely gap is that the launcher script never writes status_report_<jobId>_<ddMMyyyy>.csv into the directory the service holds in reportFilePath. It probably also does not use the pipe-separated row format the service reads. That fix belongs in the script and possibly in how the service passes the job id to it, and I still need to look at both.

For the test, I take the newest job id from the recorded runs, using the max by string compare, which assumes ids sort in creation order. I build the expected path from the private reportFilePath field and today's date. The date is an edge case: a run that spans midnight could miss the file, and I accept that risk. The first row should match a check name like HC_..., the scope ALL, a status from 0 to 3, and a non-empty detail. The row text goes into the assertion message so a failure shows what the script actually wrote.